The contact details screen builds its list of match reasons through an opaque helper, `t4.l_2.f0`, so nobody can tell from reading it how the reasons are ordered. The standard library sort should be used instead. The reasons must still appear in SortComparator(11) order, and the screen must render the same.

In ContactDetailsContent, a loop renders one SectionHeader per MatchReason in `this.contacts.reasons`. It iterates over the result of `t4.l_2.f0(reasons, new SortComparator(11))`, and the nearby comment says that call returns the reasons in comparator order, not stored order. The name `f0` says nothing about that. The same opaque helpers are being swapped across other files for their Kotlin stdlib equivalents, and in those files `f0` becomes `CollectionsKt.sortedWith`. Here I call `kotlin.collections.CollectionsKt.sortedWith` with the same Iterable and comparator. It returns a new sorted list and leaves the stored reasons untouched, so the comment stays true.

Nothing else in the loop changes: the description text, the colour lookup through `q0.c1_2.a` and the group marker all stay as they are. An empty reasons collection should still render no headers. A test should feed reasons in a non-sorted order and check that the headers appear in SortComparator(11) order. It should also check that reasons comparing equal keep their stored order, since `sortedWith` is a stable sort.